The welcome-screen consent tests press the privacy dialog's buttons by their view ids, btnPositive and btnNegative. A real user never sees those ids. This means the tests can pass even when the buttons show the wrong label, and they can still find and press a view that is not shown on screen. I want the tests to press the button by the label a person actually reads, "agree and continue" or "disagree and exit", taken from the app's string resources. They should only press a button that is really visible, and a test should fail with a clear message when no such label is on screen.

Right now WelcomeStartTest has a private click(id) helper. It walks Screen.roots() from the newest window to the oldest, takes the first findViewById hit, calls performClick, and then idles. Nothing in it checks isShown or what text the view carries. If btnPositive ends up labelled wrongly, or is hidden behind something, the tests still pass. And firstNotNullOf throws a bare NoSuchElementException that says nothing about what was on screen. The tests already read labels elsewhere, since the disagree-once test looks for agree_and_continue in Screen.allTexts(), so pressing by label fits the way the file already works.

I'm putting the tap logic in the shared Screen object, not in this test, so other screen tests can reuse it. Screen.tap(text) searches each root recursively. It skips any view that is not shown, matches a TextView whose text equals the label exactly, and keeps the newest-window-first order. That order matters: after the first "disagree", the second prompt sits on top and has to be the one that gets pressed. When nothing matches, the error lists allTexts(), which makes failures easy to read. Matching is exact equality, so the label has to be the resource string character for character, and that is why the calls go through app.getString. After this, the private click helper and the android.view.View import in this test are no longer needed.

The tests should still pin down the same behaviour through labels. Agreeing stores is_agree_user_privacy and starts LoginActivity. Disagreeing once re-prompts, leaves no consent stored, and a later agree still stores it. Disagreeing twice exits with status 0 under ExitTrap, with no consent stored. Separately, Buffer.size() calls in AdRequestBody and LoggingInterceptor become the size property, which is probably needed for the Okio version the build now resolves.